The Realm model classes, such as MeasureGlucoseDBModel, implement proxy interfaces whose names are opaque (z0_2, w1_2, k2_2 and others). Nobody can tell which interface belongs to which model. Each model should implement a proxy interface named after that model, so the code is readable and consistent.

MeasureGlucoseDBModel extends RealmObject and implements io.realm.z0_2. The y0_2 class casts each object to z0_2 to read offlineId, bg, measured_at, category, beforeMin, beforeMax, afterMin, afterMax and mac_id before writing them to the table. With a name like z0_2 it is unclear which model the interface covers. SchemeDataModel, WaistHipModel, BloodFatModel, HbAlcModel, MeasurementSchemeModel, VisionModel and BloodPressureModel have the same problem. I want each interface to follow the pattern of model name plus RealmProxyInterface, so here it becomes MeasureGlucoseDBModelRealmProxyInterface.

This is a rename, not a change in behaviour. I update the import and the implements clause in every model, and I change every cast in y0_2, including the comment about ClassCastException. The interface declarations themselves also need renaming. Any other proxy or mediator that still refers to the old names needs checking, or the build breaks. A test should save and reload a MeasureGlucoseDBModel and check that its keyed fields round-trip unchanged. That covers the null-offlineId path, which calls nativeFindFirstNull.